The upload service keeps its queue of pending records in a plain list. That queue is touched from more than one thread, so concurrent adds, removals and reads can corrupt it or throw. The queue should stay consistent under concurrent access so that uploads are not lost or crash the service.

UploadService holds toUploadRecordList as a bare ArrayList. The service is an Observer and probably gets update callbacks from the RecordUploader machinery on worker threads, while callers bound through LocalBinder add records from the main thread. ArrayList has no synchronization, so interleaved add/remove/get calls can leave the size wrong, drop entries, or raise index or concurrent-modification exceptions.

The smallest fix is to wrap the existing list with Collections.synchronizedList at the point where it is declared. Every individual call is then locked, and no other code in the service has to change. I could switch to CopyOnWriteArrayList, but that copies the array on each write, which would be costly if many records are queued one at a time. Marking each method synchronized would mean touching many places. One caveat still needs a look: any loop that iterates over the list, and any check-then-act sequence such as isEmpty followed by remove(0), is not atomic under the wrapper. Those spots should probably synchronize on the list itself. A good test adds and removes records from several threads at once and checks that the final count is correct and that nothing throws.